The sport voice settings binding class does not fit the androidx data binding runtime it extends. It calls and overrides methods with short, unclear names instead of the library's own methods. It sets the switches' checked state through a custom adapter instead of the library's standard compound-button adapter. It also passes the included title bar to its base class as a type that the base class probably does not expect. I want this class to build against the standard runtime and keep its current behaviour: the title bar include, switch visibility and checked state, and listeners. The sibling binding classes need the same alignment.

This binding registers one include: the `sport_title_bar` layout goes into binding slot 3 under the root at slot 0. Slots 4 and 5 are frame layouts found by id, and the left and right switches sit in slots 1 and 2. The include is registered through `includedLayouts.a(...)`, which takes the slot array and layout array first and the tag array last. Field changes come in through an override named `p(localFieldId, fieldId, object)`, which sends the four LiveData fields and the included title bar (local field 4) to their handlers. In `executeBindings`, the checked state of both switches goes through `CustomBindAdapter.setCheckedIfChanged` from a package called `adapters`.

The cause of the problem is that these names do not line up with the androidx `ViewDataBinding` API. The base class's abstract field-change hook is `onFieldChange(int, Object, int)`, and `IncludedLayouts.setIncludes` takes the tag array second, followed by the slot and layout arrays. An override named `p` with a different parameter order does not override anything in the real runtime. The abstract method stays unimplemented and the `@Override` fails. The constructor also casts slot 3 to `SportTitleBarBinding`. The sibling classes (`SportShareBindingImpl2`, `SportWatchDetailBinding2`, `SportTabsBinding2`) all move their title bar slot to `SportMapControlsBinding`, so that is probably what the generated `SportVoiceSettingBinding` constructor declares for `includedTitleBar`. I still need to confirm that before relying on it.

I will rename each call and override to the library's own method. I will keep the switch bodies exactly as they are, because they refer to `fieldId` and `object` by name. Reordering the parameters to `(localFieldId, object, fieldId)` therefore changes the signature without changing what each case receives. The same goes for `setIncludes`: the arrays stay the same, and only their position in the call changes. I considered adding a thin shim that exposes `a` and `p` on top of the runtime. That would keep a second naming layer in every binding class, and the other classes are moving directly onto the real API, so this one should match them.

For the checked state I will use `CompoundButtonBindingAdapter.setChecked`. It probably already skips the call when the switch is already in the requested state, which is what `setCheckedIfChanged` was for. I should check that, because a redundant `setChecked` would fire the `VoiceSwitchListener` while data is flowing in and could cause a loop back into the view model. The listeners are still attached only when dirty flag 0x40 is set, which means on full invalidation. The checked updates still run under masks 0x61 and 0x62. None of that changes. `executeBindingsOn(includedTitleBar)` still runs after this binding's own views are set.

The remaining changes to this file are the handler parameter type and the cast inside `onFieldChange` case 4. `onChangeIncludedTitleBar` still sets dirty bit 0x10 when `fieldId` is 0. Outside this file, any other use of `CustomBindAdapter.setCheckedIfChanged` and the remaining single-letter calls in sibling bindings need a look, so nothing still depends on names that no longer resolve.

A test should inflate the layout and check four things. First, slot 3 really holds the title bar binding. Second, setting the view model's left and right checked LiveData to true and then false updates both switches without triggering the voice switch listener on the redundant set. Third, the visibility LiveData values map to VISIBLE and GONE. Fourth, a change in the title bar binding goes through `onFieldChange` and schedules a rebind.